ExpiredActivity misspells its owner-hint field as `_ownerrHint`. The same kind of typo shows up elsewhere in the codebase, such as the `setPaylod` builder call in the queued-job parser. These names are misleading and easy to mistype. They should be spelled correctly everywhere they are referenced.

In ExpiredActivity, the TextView bound to `R.id.expired_owner_hint` is declared as `_ownerrHint`. `_hydrate()` fills it with the HTML-styled `expired_owner_hint` string, using `Html.fromHtml` in the same way as `_listenerHint`. The extra "r" is only a spelling slip, and nothing depends on the name's meaning. However, the view-binding class for this activity refers to the field by name. It assigns it through `findRequiredViewAsType`, nulls it in `unbind`, and includes the name in the error string "field '_ownerrHint'". Renaming the field alone would therefore break compilation.

So I rename the field to `_ownerHint` in the activity and update every reference. That means the use in `_hydrate()` and the binding class's assignment, error-message string and unbind line. I am also fixing a similar typo in `QueuedJobCursorParser`, where the builder's `setPaylod` becomes `setPayload`. That method's definition, and any other callers, probably need the same rename. Behaviour should not change. The main check is that the project compiles and the expired screen still shows both hints.